The messages tab badge code is hard to follow because its helpers have names that say nothing about their purpose. The function that reads the pending request count and the class that renders the badge label both need names that describe what they do. Behaviour must stay exactly the same, so readers can understand the badge logic without tracing through it.

In BadgedBoxContent, the badge shows only when the count from messagesTabLambda6(requests) is greater than zero. The label is a nested class, LambdaImpl, that reads the same count again and renders it as a decimal string through o6.b. messagesTabLambda6 is a private top-level function that casts requests.value to Int. The comments already explain each piece. The names do not, so anyone reading the code has to go back to the doc comments to find out what a call does. I am renaming them to pendingRequestCount and BadgeLabel, which match what those comments say.

Both are private to this file, so the only call sites to update are the two reads of the count and the one place BadgeLabel is constructed. The key 906563021 passed to j0, the other arguments, and the greater-than-zero check all stay exactly as they are, so composition does not change. A plain rename is enough, and no restructuring is needed. A test should pin down two things: the badge is absent at zero, and it shows the count as text when there are pending requests.